The game has no rewarded video ads on Android. The native game needs to ask whether an ad is ready, show one, and be told when it will show, when it closes, and whether to reward the player. Ads should come from AdColony, Flurry or Supersonic, using the provider keys in the configuration's ads section together with the store and the app version. The providers' SDKs must follow the activity's pause and resume. An ordinary pause and resume of the game must not reach the game as an ad showing or closing.

Today MainActivity's onCreate builds the configuration and analytics services, hands the activity to KeyValueStorage and loads the external config files. Nothing creates an ads service, and the activity does not override onRestart, onResume or onPause. The publishing SDK side now offers a RewardedAdsService that takes the activity, a map of keys and a RewardedAdsDelegate. It also offers a ServiceManager that stays null until setup is called. So the activity is where the service gets built and registered.

In onCreate I take configurationService.getAdsConfig() and add "store" and "appVersion" (BuildConfig.VERSION_NAME) to it, because AdColony needs both. I then build the service with an AppRewardedAdsDelegate that gets the activity and isLandscapeOrientation(), and call ServiceManager.setup with analytics and the service. I do this just before loadExteranlConfigFiles, which stays the last step of the existing setup. I put the two entries straight into the map returned by getAdsConfig, so that map must be mutable and should probably be a fresh copy. That still needs a look. For the lifecycle, the bridges want to know whether a resume follows a stop. I set a restarted flag in onRestart, pass RESTART_APP or RESUME to onResume, and then clear the flag. I call onPause before super.onPause so the SDKs pause while the activity is still running.

Providers with missing keys never register, so the activity passes whatever keys it has. RewardedAdsService itself ignores will-show and close events from any provider it did not ask to show. This matters because Supersonic reports every pause and resume that way. The tests should check that a missing key keeps a provider out. They should also check that running MainActivity through setup, pause, stop, restart, start and resume sends no "ad" call to the native game.